The main screen has no end-to-end coverage under Robolectric. The first launch, the saved strength, the overlay-permission dialog, the night-time sleep prompt, the one-time shortcut and strength changes reaching the filter are all untested. The test host can launch activities and settle the looper, but tests cannot run one after another cleanly, because the app's singletons carry over. Tests also cannot pick the time of day, and they cannot easily read preferences or the filter's colour. We want reliable main-screen tests that each start from the state of a fresh process.

The host helper today does only system-side work. It resolves and launches the activity an intent names, runs the main looper until posted work and service starts and stops are done, lists the overlay windows, and reaches into framework records through a private reflective `field` lookup and a private `call`. That is enough for one test in isolation, but not for a suite of main-screen tests.

The main problem is static state. `ScreenFilterService` keeps `filterView`, `projectionIntent`, `sIsRunning` and `sIsCapturingScreen` in statics. `ScreenFilterManager` and `FloatAccessService` hold static `instance` fields. `LiveDataCache` keeps a `liveDataMap`, `FilterState` remembers a paused flag, and `ColorManager` holds `colorItems` and a `selectedIndex`. These probably survive from one test to the next in the same JVM. A later test would then see a running service or a stale view from an earlier one. So I want a reset, called from each test's `@After`, that puts all of this back to how a new process starts. For `ColorManager` I'd rather not null the singleton and trust lazy creation. Instead I clear the list, set the index to 0 and invoke its own `loadColors` through the existing `call` helper, so the defaults come from the app's code. Setting statics needs a small reflective setter. I also make `field` package-visible and add an instance `setField` so tests can poke state too. Unlike `field`, that setter only looks at the declared class, which is fine for its uses here.

The sleep prompt depends on the local hour. I could inject a clock into the activity, but that means changing production code just for tests. Shifting the default `TimeZone` is less invasive. I read the current UTC hour and minute, work out the offset that makes local time half past the wanted hour, and wrap it with `floorMod` into a day. Anything over 720 minutes becomes negative, so the zone stays within twelve hours either side of GMT. That may land on yesterday or tomorrow, which is fine for an hour-based check. Aiming at half past keeps the test away from hour boundaries even if a minute ticks over during the run. The original default zone is captured once in a static and restored in the reset, so other tests see a normal clock.

Tests also need some small conveniences. One launches the main screen and returns it as `IndexActivity`. One launches whatever activity the app started next. One gets the default shared preferences. One reads the filter colour, alpha included, from the first overlay's `ColorDrawable` background. That last one assumes the filter view is the first overlay and that its background is a plain colour drawable. If that stops being true, the cast fails loudly, which is what I want.

While wiring the main-screen setup I also see that `shareView` gets no click listener, while `helpView` and `rateView` do. That needs `setOnClickListener(this)` in `IndexActivity` as well, so a share test can pass.

The tests should pin down the following. A saved alpha of 127 shows as 50% on the seek bar and label. Without overlay permission, the help hint is red and shows the permission text, and the dialog's positive button opens the overlay-permission settings. At 23:30 the sleep prompt is visible, and at 05:30 it is gone. The install-shortcut broadcast goes out on first launch, the first-launch flag is then false, and a later launch sends no such broadcast. Dragging the strength reaches the filter colour and is saved. Each test should pass on its own and in any order, which is what the reset is for.